The reward dialog's countdown and its view-model lookup go through calls with unreadable names, such as a disposable container, an interval source, a "take"-like limit, scheduler hops and a subscribe wrapper that takes two nulls and a trailing 3. No one can tell at a glance what the countdown does, on which threads it runs, or what stops it. The same opaque calls appear in other dialogs and view models. Make this dialog read as plain RxJava 3, with the same behaviour: four ticks one second apart, delivered on the main thread and stopped when the view is destroyed.

The fragment keeps a nullable container in `tickSubscription` and creates it on first use. It adds a stream that starts at 0 with a one-second period in `TimeUnit.SECONDS`, is limited by a call taking `4L`, and passes through two scheduler calls. A wrapper then subscribes it, taking the stream, two nulls, `CountdownTickLambda(this, 4L)` and the literal 3. In `onDestroyView` an unnamed method is called on the container before it is set to null. Judging by the arguments, the parts are most likely a composite disposable, `Observable.interval`, `take`, `subscribeOn` an I/O scheduler, `observeOn` the Android main thread, and a subscribe helper. In that helper the nulls and the 3 probably mean that onError and onComplete keep their defaults. Nothing is broken, but nothing can be read either.

So I'll write the RxJava 3 names out in full. The type is `CompositeDisposable`, filled with `add` and cleared with `dispose()`. The chain is `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(4L)`, then `Schedulers.io()` and `AndroidSchedulers.mainThread()`, ending in RxKotlin's `subscribeBy(onNext = CountdownTickLambda(this, 4L))`, which needs one new import. I pass only onNext to keep the old wrapper's intent: the other two slots were empty. I don't want to invent error handling the old code never had. `interval` with `take` shouldn't error anyway. The `viewModel` delegate becomes `lazy(RewardStateFactory)`. That works only if `RewardStateFactory` is a zero-argument function returning `LottieOverlay`, and I still need to check that it is.

The guard stays as it is. If `tickSubscription` already exists it is reused, so a second call adds another countdown to the same composite rather than replacing it. Disposing on destroy-view and then nulling the field means the next view builds a fresh composite. Calling `dispose()` instead of `clear()` matches what the old unnamed method most likely did, though that is an inference.

The countdown dialog uses the same pattern and should change the same way, along with its `mapOf` calls. Several view models use the same `observeOn` scheduler call. Some still end in an unnamed subscribe method that needs a separate look. A test should check that `CountdownTickLambda` receives exactly four values, 0 through 3, on the main thread at one-second spacing, using a test scheduler. It should also check that destroying the view stops further ticks and leaves `tickSubscription` null.